The abstract factory hook on ContentRequest that wraps a loaded output, or a null, into its cache entry is named createCache. That name reads like it sets up or allocates a whole cache store, not one entry. It should be renamed across the base class and every request subclass so its purpose is clear and the subclasses stay consistent.

ContentRequest declares an abstract createCache(contentSource, output) and calls it in its failure paths. When noCache is set, it stores an empty entry built with a null output. When the source fails but is still available, it rebuilds an entry around the previous cache's output, or null, and marks it with the error. The gif drawable, texture and metadata requests override the hook to run their cache Builder and also call it from loadFromSource. Every implementation just runs a builder, so buildCache describes it better than createCache. I am renaming rather than adding an alias, because a leftover deprecated abstract method would force subclasses to implement both.

This is a pure rename, and the behaviour stays the same. The base declaration, its two call sites, and each override with its loadFromSource call must change together, or the @Override annotations stop compiling. Other ContentRequest subclasses in the project probably override createCache as well and still need checking. The compiler is the real test. A behavioural check only needs to confirm that the drawable and texture requests' loadFromSource still returns entries that carry the target width and height, and that the error paths still store entries with the error set.